On the household statistics screen, quickly switching between tabs can show the wrong data. A response for a tab that is no longer selected still arrives and fills the list, and the previous tab's rows stay visible while the new tab loads. The list should only ever show statistics for the tab currently highlighted, and it should not show stale rows while a request is pending.

Right now `show(tab)` recolors the tab labels and fires a GET to `URLS[tab]`. The callback then stops the progress indicator, parses the JSON and fills `rows`. Nothing ties a callback to the tab that is selected when it returns. If I tap one tab and then another, both requests are in flight, and whichever finishes last wins, so a slow earlier request can overwrite the newer tab's data. The old rows also stay in the list until a response lands. That means a failure on the new tab leaves the previous tab's figures under the new highlight.

I'll keep a `currentTab` field, set it in `show`, and make `tab` final so the anonymous callback can capture it. Both `onSuccess` and `onFailure` return early when the captured tab no longer matches `currentTab`. Stale responses are dropped without touching the list, the progress state or a toast. Cancelling the earlier request would also work, but that depends on the HTTP wrapper's handle API, which I'd need to check. The guard is simpler and covers late failures too. `show` also clears `rows` and calls `adapter.notifyDataSetChanged()` up front, so the list empties immediately.

One edge case is tapping the same tab twice. Both callbacks then pass the guard, so the one that finishes second re-fills the list for the same tab. Whether that can duplicate rows depends on whether the success path clears `rows` before adding, which I should check.

A test should switch tabs, deliver the first tab's response after the second's, and confirm the list holds only the second tab's rows. It should also confirm that a late failure from the old tab shows no toast.